The transition screen's layout view IDs are being renamed to a clearer, consistent scheme. ProgramTransitionFragment still refers to the old generated binding names for its list and its scroll container, so it no longer compiles against the updated layout. It needs to build again, with list setup and paging on scroll behaving as before.

ProgramTransitionFragment reads two views from its view binding in onViewCreated. One is the RecyclerView, which it gives fixed size, a LinearLayoutManager and the adapter. The other is the scroll container, whose viewTreeObserver gets a BottomScrollListener that asks the view model for the next page when the user scrolls near the bottom. The layout's IDs are probably now recyclerView and scrollView. View binding derives its property names from the IDs, so binding!!.list and binding!!.scroll no longer exist.

I only need to point the fragment at binding!!.recyclerView and binding!!.scrollView. The local variable names can stay as they are, and all the setup and the listener wiring stay untouched. Other fragments that share the base class or the same layout probably use the old names too, so I'll search for list and scroll bindings across the project. A compile check covers most of it. A quick UI check should confirm the list still fills and still loads more pages when scrolled to the bottom.